The wrapper that passes a feature's download progress to the public DownloadCallback implements an interface whose methods and parameter types have opaque names such as zza, zzb, zzed and zzeb. Nobody can tell which method means started, progress, failed or completed without reading the bodies. The callback chain should use descriptive names that match the public callback, with no change in behaviour.

Today DownloadCallbackWrapper implements DownloadCallback2. Its zza takes a feature of type zzed and a byte count, and forwards to onDownloadStarted. zzb takes a status and a zzeb exception, wraps it in a GenAiException and calls onDownloadFailed. zzc forwards bytes downloaded to onDownloadProgress, and zzd calls onDownloadCompleted. The bodies are the only clue to what each method means, and that invites mistakes such as wiring progress into started. I considered only adding comments, but every caller and implementer would still show the letters. So I rename the interface and its methods to onDownloadStarted, onDownloadFailed, onDownloadProgress and onDownloadCompleted, and use AbstractFeature and FeatureDownloadException for the types. These names match the forwarder and the AiCore-side callback.

The bodies stay the same, so this is purely a rename. Everything else that uses the old names has to follow. DownloadListener's constructor takes the new callback type and now extends the renamed forwarder. The forwarder calls these methods through FeatureDownloadCallback, so I still need to check how that interface relates to the one the wrapper implements. A test should check that the started and progress wrapper methods forward their byte counts to the matching public methods. It should also check that a failure reaches onDownloadFailed as a GenAiException whose cause is the original exception.